When the phone or tablet is on summer time, the player screen shows event and timeline times an hour off from the camera's own clock. Dates, times and weekdays should always follow only the camera's reported offset, whatever daylight rules the phone's zone has.

Right now the player fragment takes TimeZone.getDefault() and calls setRawOffset with mTimeoffset * 1000, where mTimeoffset is the camera's offset in seconds. The copy still carries the phone's daylight-saving rules, though. While the device is in summer time, every Calendar and formatter that uses this zone adds the DST hour on top of the camera offset, so times come out shifted. The comment there already says dates should follow the camera and not the phone, and this breaks that.

The fix is to start from TimeZone.getTimeZone("UTC"), which has no daylight rules, and then set the raw offset. What remains is just the camera offset. The event list page fragment builds its zone the same way and needs the same change. A test should force the default zone to one that is in daylight time right now. Picking Berlin or Sydney depending on the season does that. It should then check that the events panel still shows the camera's UTC+8 times, and reset the default zone in teardown.